The day-cell loop in CalendarMonthView uses confusing names. It calls the week counter `weekLabel`, though no label is involved, and reuses `textView` for the day offset. That makes the grid-filling logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The nested loop fills the month grid. The outer counter runs from 0 to below NUM_WEEKS and offsets `monthDate` by that many weeks. The inner counter runs 0 to 6 and offsets each week by that many days. A separate running `textViewIndex` starts at 7 to skip the weekday label children. Each cell is fetched with `gridLayout.getChildAt` and handed to `configureDate` along with `today`. The outer counter is called `weekLabel`, which sounds like the weekday labels. The inner one is called `textView`, though it is a day offset and not a view. Then the fetched view is called `textViewWithTag`, a name that says nothing about tags here.

I'll rename them to `weekIndex`, `dayIndex` and `dayTextView`. I'm keeping the separate running `textViewIndex` rather than computing the child position from the two counters, because that would be a logic change and not a rename. The bounds, the offsets and the configureDate call stay exactly the same. These names are local to the loop, so nothing else should need updating. Any existing test of the month grid should still pass unchanged.